The withdraw screen's view model no longer builds against the reworked shared view-model base and repository. The withdraw flow should compile again, read its destination details from the banking information, and keep the back-press, loading and pending-result behaviour consistent with the other money screens.

Today `WithdrawViewModel` reads `repository.getWallet()`. It touches `isCustomBackEnabled` as a bare property, only for its side effects. It passes `onBefore` to `networkBoundResource`, which clears `pending` and shows loading before the request. The repository and `AppViewModel` have been reworked in step with this. `TopupViewModel` and `TopUpFragment` now call `isCustomBackEnabled()` as a function, and the repository exposes renamed getters. So this class probably fails to compile at those three points. I am mapping the wallet lookup to `getBankingInfo()` and switching to the function call. I am not reintroducing compatibility shims, because the sibling view models already follow the new names.

The third point is the one I am least sure of. With `onBefore` apparently gone, I am passing the same block as `error`. That moves `pending.clear()` and `showLoading()` from before the request to the failure path. The success path still calls `hideLoading()`. I still need to look at what `networkBoundResource` does on error now, in particular whether anything hides the loading indicator after a failure. A test should cover two things. It should check that a successful withdraw posts the `HelpCenter` result to `pending` and hides loading. It should also check what a failed withdraw leaves on screen, so the loading state after an error is explicit rather than assumed. I also need to check that `getBankingInfo()` returns the shape the withdraw screen expects from `getWallet()`.